Looking up a system message by its ID returns garbage or fails, because the stored ID is read back as if it were the serialized message. Some lookups in the chat message DAO also leave cursors, and in one case the database, open. Lookups should return the stored message and release their resources.

The query near line 364 selects rows from the per-user system table WHERE System_ID = ?. Inside the loop, though, it reads the blob from the System_ID column and passes it to SystemMessage.getObject. That column holds the ID, not the serialized message. So deserialization either throws or produces a broken object. The other lookup around line 576 already reads System_Message, so the fix is to read that column here too, matching it.

That second lookup exits without closing its cursor or db. I'll close both after the loop, the way the first method closes its cursor. The count query that calls cursor.moveToFirst() and getLong(0) returns without closing its cursor, so I'll close it before returning. I still need to check whether that method's db is shared before closing it.

A test should insert a system message, fetch it by ID, and confirm the deserialized fields match. Repeated calls should not leak cursors.